Ads misbehave in three situations. A banner visibility message that arrives before any banner exists fails instead of being remembered, so the banner added later ignores it. An interstitial request made while the provider's ad is still reloading is dropped rather than shown once the reload finishes. And when a background reload after an ad closes fails, the next provider in the pending queue is asked to show an ad nobody requested. Each should behave sensibly, and tests should cover all three.

Today both providers' visibility handlers touch `adView` directly on a "banner" message, and the old comment says they assume `addBanner` has already run. With no banner, that is probably a null dereference on the main thread, and the wish is lost either way. I will store the requested state in a `bannerVisible` field, return early while `adView` is null, and have banner creation apply it. In `AdmobUtil` that means hiding the view right after `loadAd`. The Audience side needs the same field and a matching check in its `addBanner`, which I still need to look at. A test should clear the audience `adView`, hide it, re-run `initAds`, and check that the new banner starts `View.GONE` and becomes visible on the next message.

For interstitials, only the first request sets `adsParams.enabled`. A later request that finds the ad not loaded starts a reload without setting it. If the flag has been cleared after an earlier show, the reloaded ad is never shown. Setting `enabled` in that reload branch as well makes the request stick until the load completes. The test issues three requests in a row and checks that six ads end up shown, the last from audience.

The third issue is in `AudienceAdListener`'s error path. It always asks the head of `pendingAds` again, even when the failing load was only a silent reload after closing. I will guard that with `util.adsParams.enabled`, so failover happens only while a request is pending. The test puts audience at the head of the queue, shows once, then makes reloads fail with error 2001 and shows again. It asserts exactly four shown, the last from audience, so admob is not asked. Separately, I am closing the `DexFile` in `ClassScanner` and logging the exception itself in `ModuleLoader`.